The banner-ads insert adapter in the ads database layer is built on opaque base types named `vo0`, `wk2` and `i62`. It binds values through single-letter methods `p`, `k` and `m`. Nobody reading it can tell what it extends or what each call does without digging elsewhere. It should sit on the standard AndroidX Room and SQLite types like the other insert adapters in the package, so its binding logic reads plainly. The stored data must not change: same column positions, same NULL handling for absent text, and the collapse flag still stored as 1 or 0.

Today `BannerAdsInsertAdapter` extends `vo0` and takes an `i62` in its constructor, which it passes to `super`. Its `bind` receives a `wk2` statement and casts the value to `BannerAdsDto`. It fills six parameters. Screen name, banner ads type, the converted ads-details string from `adsDetailConverter.fromList`, load custom mode and load custom in-app mode are each bound as text through `k`, or through `p` when null. The collapse-banner flag goes through `m` as 1 or 0. The comments already say what these calls mean, which tells me the names, not the logic, are the problem.

The fix is a straight type swap. I'll make the class extend `EntityInsertionAdapter` and take a `RoomDatabase`. `bind` will take a `SupportSQLiteStatement`, and `p`, `k` and `m` become `bindNull`, `bindString` and `bindLong`. I could leave the class alone and only add more comments. But `AdsDatabaseDao` now declares its database as `RoomDatabase` and its adapter fields as `EntityInsertionAdapter`, and the sibling adapters are moving to those same types. This one has to match or it won't fit into those fields. Since the DAO passes its database into each adapter, that argument's type must agree with the new constructor too.

The edge cases are mostly about keeping behaviour identical. Each null check stays where it is, so absent text still lands as SQL NULL and never as a string. A null result from the converter is also stored as NULL. Indices 1 through 6 must keep matching the column order in `createQuery`, which I'm not touching. The boolean still maps to 1 or 0 through the long binder. I'll keep the class comment and the inline comments, since they still hold.

A test should insert a `BannerAdsDto` with every text field null and the flag false. It should check that the row reads back with NULLs and 0. A second case with all fields set and the flag true should read back the strings, the converted details text and 1. It's probably worth also checking that `createQuery` and the binding order still agree.